Some names in the Geometry helpers say the opposite of what the code does. The byte reader is called little-endian, yet its own documentation says {0x01, 0x02} gives 258, which is big-endian. The box test takes parameters named width and height that are really a second corner. A text-splitting call uses an odd end index. Anyone reading these misreads them. The names and expressions should match the real behaviour, which must not change.

The byte reader, readLittleEndian, is documented as turning {0x01, 0x02} into 258, so the first byte is the most significant. That is big-endian, and the name misleads anyone choosing how to decode data. In isInside, the last two parameters are compared directly against px and py as bounds, with either corner allowed to be the larger one. They are coordinates of a second corner, not sizes, and the existing comment already has to warn readers about this. In the line-break handling, substring(st, i - 1 + 1) is simply substring(st, i). It ends the part just before the '#' at index i, and the next part starts at i + 1.

I rename the reader to readBigEndian instead of changing its byte order. Callers rely on the order the code uses now, and only the name is wrong. Because the method is public, every caller has to be updated to the new name. Those callers probably live in other files and still need a look. Renaming the isInside parameters to box_x2 and box_y2 keeps the signature and argument order, so callers need no change. The comment can then drop its warning. None of this should alter results, so tests should pin down current behaviour: {0x01, 0x02} gives 258, {0xFF, 0xFE} gives -2, (5, 5) is inside 10, 10, 0, 0, edges count as inside, and a '#' splits text without the marker in either part.